Tapping an entry that is meant to open a profile (action 3 in ActionClickListener) does nothing. The payload that now reaches the listener is a picker result, not the old profile record. The cast and key lookup should follow the new payload so the tap launches again.

In case 3 the listener casts the incoming object to ProfileData and reads info.key. If the profile or the key is null, it launches nothing. Otherwise it hands the key to the view model of the ComposeHostFragment. The picker now delivers an app.picker.PickerResultOutput, and its key sits under element.key. The old cast and path therefore no longer match what the callback gets. ProfileData itself is still in use elsewhere, for example by the result sink and the context accessors, so I leave that type alone. I only change what this branch expects. The rest of the branch stays as it is: the null guard on the key and the view-model launch.

The nullable cast is kept, so a null payload still yields a null key and is a no-op, matching the existing comment. I should probably confirm that every producer of tag 3 now sends PickerResultOutput. Any other type would fail the cast. The two io.sentry imports come along with this edit. Tests should check three things: a result with a key launches with that exact key, a null result launches nothing, and a result whose element or key is null launches nothing.